On the player pager screen, tapping any link in the embedded web page opens it inside the app's WebView, including pages from other sites. Those pages end up in the same WebView that carries our JavaScript bridge. Links to our own site should keep opening in place, and links to other sites should open in the user's browser.

In PlayerPagerActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation stays in this WebView. The page has the JSInterface bridge attached, so a page from another site would load with it too. WebUtil.setUpWeb has the same inline loadUrl. I don't want to keep two copies of the rule. I'll put one helper in WebUtil and call it from both clients, so the policy stays the same everywhere. The helper loads the URL in place when it starts with GameConfig.BASE_URL. Otherwise it fires an ACTION_VIEW intent through view.getContext(), and the client keeps returning true.

There are edge cases. The check is a plain prefix match, so it depends on exactly how BASE_URL is written, including the scheme and any trailing slash. Non-http schemes such as tel: or mailto: also go to the intent. If no app handles one, startActivity probably throws ActivityNotFoundException, so that needs a look. A test should confirm that a BASE_URL link loads in the WebView, that an outside link starts a browser intent, and that neither returns false.